Our dialog helpers still cast every result of `findViewById`, e.g. `(TextView) dialog.getCustomView().findViewById(...)`. Against current SDK levels these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the dialog code cleaned up so that view lookups no longer carry redundant casts. This covers the custom content, confirm, single-choice and input dialogs, plus the common and radio dialog classes. Behaviour must not change: same layouts, same views, same listeners and text handling. The point is quieter, more readable code that matches modern Android style.

Each factory method in this class builds a `MaterialDialog` from a custom layout. It then pulls child views out with `dialog.getCustomView().findViewById(R.id...)` and casts each result to `TextView`, `EditText` or `RadioGroup` before using it. `createContentDialog`, `createConfirmDialog`, the single-choice builder and `createInputDialog` all follow this pattern. The casts date from when `findViewById` returned a plain `View`.

Since API 26, `View.findViewById` and `Activity`/`Dialog.findViewById` are declared generically, returning `<T extends View> T`. When the call is the right-hand side of an assignment, the compiler infers `T` from the declared type of the variable or field. That makes the explicit cast redundant, and tooling reports it as such. The project probably compiles against 26 or later already, since the warnings appear. I still want to confirm `compileSdkVersion` before relying on inference. If it were lower, removing the casts would break the build.

The simplest fix is to drop the cast and keep the declared types exactly as they are. I considered widening locals to `View` and casting at use sites, but that moves the noise around rather than removing it. I also considered suppressing the inspection, but that hides the symptom and leaves the code dated. Every lookup here is a direct assignment to a typed local or field, so inference gives the same type the cast did. That holds for `titleTV`, `contentTV`, `otherInput`, `radioGroup`, `positiveTV` and `contentEt`. The compiler still inserts a checkcast, so the runtime behaviour is the same. A layout whose view type doesn't match the declaration still fails with `ClassCastException` at the same point.

There is one edge case to watch. Inference only works when there is a target type. A lookup used inline, such as a chained call or an argument to a method with an overloaded or generic parameter, would infer `View` or become ambiguous. In those cases the cast, or a typed local, has to stay. I'll check each call site rather than strip casts mechanically. The `final` modifier on `otherInput` and the surrounding visibility and listener logic stay untouched. Lookups that never had a cast, like `itemHolder.lineView` and `separatorView`, need nothing.

The same cleanup belongs in the sibling dialog classes, so the style is consistent. In `CommonDialog.onCreate`, the caption, message, positive and negative `Component.textView` fields and `titleBackground` are assigned from `findViewById` with casts. In `RadioDialog`, the adapter's `ItemHolder.tickView` and `nameView`, plus the caption text view and `listView`, have the same casts. All of these are assignments to typed fields, so they infer correctly. I'll also search the project for any remaining casted `findViewById` calls, and check whether other modules use the pattern, so the inspection doesn't keep firing elsewhere.

Because nothing observable changes, the main check is that the project compiles cleanly and lint no longer reports the redundant casts in these files. A useful test would open each dialog type: content, confirm, single choice, input, common and radio. It would assert that titles and content are shown and set when non-empty, that the single-choice dialog adds one radio button per choice, and that the input dialog's confirm button keeps the same initial state and validation behaviour. That pins down that view lookups still resolve to the right views.